The test classes for board items in the guild screen leave the shared static guild state joined once they finish. Any test class that runs later then starts as a guild member, and its results depend on run order. Each class should leave the guild state unjoined so test outcomes no longer depend on which classes ran before.

BoardState.instance is a single static object, and Robolectric runs many test classes in the same JVM. BoardItemsTest works with the guild screen and probably joins the guild along the way, but nothing resets that afterwards. Whatever class runs next sees a member. BoardFinishTest already protects itself with a @Before that calls restart(true), because a member's result closes into the guild loot instead. Other classes that assume a non-member may not have that protection.

Each class could guard itself at start, but it is simpler to have the classes that join clean up after themselves. I am adding an @After to BoardItemsTest that calls BoardState.instance.restart(true), and the same to GuildTest and DungeonTest. BoardFinishTest also gets @After on its existing method, so it both starts and leaves unjoined. The result to check is that a non-member test class passes in any order after these classes.